LocationInfo is still wired to LocationInfoBuilder. The package's builder classes are being renamed, so that reference has to follow, along with matching updates to sibling messages. Without it, LocationInfo falls out of step with the new builders and the package may not compile.

Right now LocationInfo names LocationInfoBuilder in two places. One is the second type argument of GeneratedMessageLite. The other is the case 4 branch of its dispatch switch, which returns new LocationInfoBuilder(). These two have to agree, or the generic signature and the object handed back as the builder no longer match. The same renaming runs through MaskInfo, PoseInfo, BoundsInfo, TrackerOptions and the record classes, so LocationInfo needs to follow the same pattern. I switch both spots to ProductRequestBuilder. That name is unclear for a location message, so I still need to confirm that it really builds LocationInfo and has a no-argument constructor. TimingMessage's builder takes an argument, so I can't assume this one doesn't.

I could keep a thin LocationInfoBuilder subclass as an alias. I'd rather not, because it leaves two builder types for one message, and the sibling classes don't do that. Any callers that hold the builder by its old type name probably need updating too, and that still needs a look. A test should check two things. First, that the builder returned for LocationInfo produces a LocationInfo. Second, that setting the header through it survives a build and a parse round trip.